On Linux desktops, the CJK text is drawn with the Japanese glyph variants. This happens for Simplified Chinese, and for Traditional Chinese such as the Hong Kong locale. The cause is that the resolver loads the Noto Sans CJK collection but always takes its first face. Chinese text should use the matching Chinese faces, in both regular and bold. Otherwise characters look wrong to Chinese readers.

At present, the Linux branch of FontFaceResolver lists the NotoSansCJK-Regular.ttc and NotoSansCJK-Bold.ttc collections under three common directories, each with face index 0. The collection packs several regional faces into one file, and face 0 is the Japanese one. So every script that resolves to these files gets Japanese glyph shapes, whatever the CjkScript is. The standalone sc/tc .otf fallbacks already choose by script, but only the collection is indexed wrong. Debian orders the faces JP, KR, SC, TC, HK. I'll add a small helper, notoCjkFace, that maps Hans to 2, Hant to 3 and Jpan to 0. I'll use it for all six collection candidates. A single mapping keeps regular and bold consistent. Hant uses TC rather than the HK face. That is close enough, and it matches the other Hant choices.

The test fakes Gdx.app as a Desktop application by delegating to the existing app, and it restores the original in a finally block. It checks that the English fallback (Hans) resolves to the opentype Noto path. It also checks that the Hans regular and bold resolve to face 2, and that the Traditional HK primary resolves to face 3.